Property keys such as "sensor.pluvio.cod" and "sensor.pluvio.threshold.type", along with the threshold-type default of 0, are written as literal strings and numbers in many HPM graph and theme services. A key can drift or be mistyped in one class and silently read nothing. Each key and default should be defined once and shared by every service.

Right now the pluvio graph service's init reads the sensor code with a literal "sensor.pluvio.cod". It parses the threshold type from a literal "sensor.pluvio.threshold.type". THRESHOLD_TYPE starts at a bare 0, and that 0 is what stays if parsing fails and the catch only logs a warning. The hydro, temp, wind speed and generic graph services repeat the same pattern with their own literals, and HPMGraphService does it again for the hydro, wind and elaboration keys. Any rename means hunting down every copy.

I'm replacing each literal with a named constant: PROPS_SENSOR_PLUVIO_COD, PROPS_SENSOR_PLUVIO_THTYPE and THRESHOLD_TYPE_NULL. They are probably declared in a shared interface or base class that these services already reach. Keeping them in a private per-class constant wouldn't fix the duplication. The constants must keep the exact string values, and THRESHOLD_TYPE_NULL must equal 0, so behaviour stays identical, including the fallback after a failed parse. A test should confirm that a config with these keys still yields the same sensor code and threshold type. It should also confirm that a missing or non-numeric threshold leaves the default.